The season screen's test checks only that tapping an episode that is not downloaded does nothing. Nothing covers deleting a selected episode or clearing the whole season. Both are destructive actions, and a regression could leave files or shelf entries behind, or leave the screen open.

The existing season test in ShelfJobsTest opens a season screen and taps a row whose episode is not downloaded. It asserts that no activity starts, and stops there. The delete and clear actions on that screen are never exercised. A break in removing the Bookshelf entry, removing the folder under StorageHelper.getRootPath, refreshing the list, or finishing the screen would pass unnoticed.

I'm extending the same test instead of writing a new one, because the season with episodes DR01S01E01 and DR01S01E02 is already set up there. First I select row 1 through its btn_radio, press btn_delete, and confirm the dialog with BUTTON_POSITIVE. After that, DR01S01E02 must be gone from the Bookshelf and from disk, and listview1's adapter must hold exactly one row, which shows the list refreshed. Then btn_clear with a confirmed dialog must remove DR01S01E01 and leave the activity finishing, since an empty season has nothing to show. Which row index maps to E02 depends on how the rows are ordered, which I probably need to check against the row helper.